The item detail screen builds its display text through long chains of manual string-builder calls that are hard to read and maintain. One chain, made while parsing the price, builds a "price … list price" string and throws it away, so it does nothing. I want this text-building code simplified so it reads plainly. The cart badge, the price with its "JOD" suffix and the details block (description, measurements, quality and material) should keep showing exactly what they show today.

Right now `onPrepareOptionsMenu` sets `notifCount` from a builder wrapped around `String.valueOf(quantaty)`. In the post-download code, `price` gets `Price` plus "JOD" through a builder. `details` gets a long append chain that joins each localized label, ":\t", the value and "\n". Inside the parsing loop, a builder assembles "price " + `pric` + "\nlist price" and discards the result. That statement has no effect, so I can delete it outright. For `price` and `details`, plain `+` concatenation gives the same text with the same separators, including a null value still printing as "null", and the compiler turns it back into a builder anyway. I prefer that to `String.format`, which would add format parsing and escaping concerns for no benefit.

The badge line needs care. I want to pass `quantaty` straight to `setText`. If `quantaty` is a String or other CharSequence, that is fine. If it is an int, `TextView.setText(int)` treats the value as a string resource ID and fails at runtime or shows the wrong text. So I have to check its declared type and keep an explicit `String.valueOf` if it is numeric. I'm also dropping the redundant `this.` qualifier. A quick check should confirm the badge shows the cart count, the price ends in "JOD", and the details block keeps its label, tab and newline layout.